After a lab import that saved values, the labs screen still shows its message in the alert colour, so success looks like failure. It should look like success. The import helpers also repeat a special cancellation rethrow, and that should be made consistent across screens.

In importLab, the outer try copies the picked document, reads it and saves each report. Any failure that reaches the outer catch becomes a single `Upload(at, null, labOutcome(e))`, and the `finally` deletes the copied file. Before that generic catch there is a clause that catches `CancellationException` and rethrows it. The same clause appears in the diet and agenda screens and in the labs screen's LaunchedEffect, and I am dropping it everywhere together with its import. The colouring itself is handled in LabsScreen: it remembers the message produced by an import with a "saved" outcome and draws that message in `C.dia`.

Removing the clause has one consequence I need to keep in view. A cancelled import, for example when the screen's scope goes away partway through, now falls into `catch (e: Exception)`. It does not propagate. It gets turned into an upload entry, and `LabUploads.add` still runs. I still need to check what `labOutcome` returns for a cancellation and whether recording it that way is acceptable. A test should pin down the cancellation path, so that outcome is decided on purpose. It should also check that the temporary file is deleted in every case.